The view binding classes are full of explicit casts on every child view lookup, such as casting to RecyclerView or TextView. These are redundant when the lookup result can be assigned straight to the typed local. They clutter the code and draw lint warnings. The goal is to drop the casts across all the binding classes and keep their behaviour the same.

In AchievementGroupItemBinding's bind method, each required view (recyclerView, tvProgressGroup, tvSubtitle, tvTitle) comes from ViewBindings.findChildViewById and is cast explicitly before the null check that breaks out of the missingId block. If findChildViewById is a generic method whose return type is inferred from the assignment target, and that is probably the case, the cast adds nothing. The assignment to the declared local still checks the type at runtime. So a wrong view type still fails with ClassCastException, and a missing view still takes the missingId path. I keep the ids, order and null handling exactly as they are.

The same pattern appears in many sibling binding classes, such as StudioClassesFilterBinding, FragmentHomeCardsBinding and ReferralIconInfoBinding. They all need the same edit so the code stays consistent. I should confirm that findChildViewById's signature really is generic before relying on inference. A test should still check that binding a layout with every id present succeeds, and that a missing id still gives the missing-view error naming that id.